In the take-picture routine, the local variable that holds the camera output location is called `_ouponly`. The name is unclear and reads as if it means "output only", when it actually holds the URI the camera should write the full image to. I want it renamed to something that says what it holds. Behaviour must not change, so the photo flow keeps working on both older and newer Android versions.

`_takepicture` builds an IMAGE_CAPTURE intent and works out where the camera should write the photo. On SDK versions below 24 it parses a plain "file://" URI from `_imagefolder` and `_tempimagefile`. Otherwise it calls `_createfileprovideruri`. Either result goes into the `Object` local `_ouponly`, which is then passed as the "output" extra. The comment beside that call already explains that "output" is MediaStore.EXTRA_OUTPUT and makes the camera save the full image rather than a thumbnail. The variable name doesn't match that meaning, so a reader has to trace both branches to see it is simply the output URI.

I'll rename it to `_outputuri` at its declaration, at both assignments in the SDK branch, and at the `PutExtra` call. It stays an `Object`, because the two branches produce different runtime types and both have to reach `PutExtra` unchanged. The variable is local to `_takepicture`, so nothing outside the method depends on the name. No logic changes, so there is no new edge case. A quick check that the camera intent still receives the "output" extra on both sides of the SDK 24 boundary is enough.